The constant mapped to the key "individual_weitage_per" is named TARGET_ACHIVEMENT_REPORT_INDIVIDUAL_ACHIVE, so it reads like an achievement value instead of an individual weightage percentage. That misleads anyone wiring up the target achievement report. The Java name should describe the weightage percentage the key holds.

Right now the constant TARGET_ACHIVEMENT_REPORT_INDIVIDUAL_ACHIVE holds the string "individual_weitage_per". The comment above this block already warns that the Java names here don't follow the keys and says to go by the strings. That warning is there because names like this one point the wrong way. The neighbouring TARGET_ACHIVEMENT_REPORT_OVERALL_ACHIVE maps to "individual_achivement", so a reader easily confuses the two. I'm renaming the constant to TARGET_ACHIVEMENT_REPORT_INDIVIDUAL_WEIGHTAGE_PERSENTAGE and keeping the string value exactly as it is, because the key probably has to match the server or storage side. Changing the value would break that contract. Only the name is wrong.

The risk is references to the old name. They would stop compiling rather than fail quietly, so I'll search the project for TARGET_ACHIVEMENT_REPORT_INDIVIDUAL_ACHIVE and update every use. A clean build then shows nothing was missed. A simple test should check that the renamed constant still equals "individual_weitage_per".